The activity code is carrying dead weight. There are unused imports, a locale lookup whose result goes nowhere, and a mail intent type that is set and then immediately overridden. This noise hides what the code really does and should go, with behaviour left unchanged.

In BaseActivity, onCreate reads the current locale from the resource configuration into a local variable that nothing uses afterward. The java.util.Locale import exists only for that line. In sendMail, the intent type is set to "application/octet-stream" and then straight away to "message/rfc822". The second call replaces the first, so only the rfc822 type ever reaches the chooser. Deleting the first call, the locale lookup and the import changes nothing at runtime. It only removes statements a reader would otherwise try to explain.

The same pattern appears elsewhere, so I'm cleaning those places too. MainActivity has the same unused locale line and import. MoreActivity sets the octet-stream type redundantly, and its comment needs rewording once there's nothing to override. ListingBaseActivity, GeneTeaserActivity and the service have unused values and imports of their own. There is no behaviour to test beyond confirming that the mail chooser still offers only mail apps and that the build compiles without the dropped imports.